The info screens for magazines, books and videos read the download cursor with hard-coded column numbers. The magazine header view uses 0 for the id, 1 for the path, 7 for status, 10 and 12 for total and current bytes, and 19 for decryption, and the video screens use 18 for the stored video JSON. Nothing ties those numbers to the query that builds the cursor, so a change in column order quietly breaks the button state and progress. The shelf adapter already knows the column layout, and these readers should refer to that single definition so they stay in step with it.

Right now `updateBtnState` in the magazine info header moves the cursor to its next row. If there is none, the button goes to borrow state. If there is a row, it reads decryption from 19, where only the value 1 counts as true, the download id from 0, the local path from 1, status from 7, and total and current bytes from 10 and 12. It then works out a percentage from the byte counts. The book and video screens hold near-identical copies of this code. Every index is a bare literal, and the only link to the query's column order is a doc comment.

I want each of these reads to use the matching `ShelfListAdapter.COLUMN_*` index: id, local filename, status, total size bytes, bytes downloaded so far, decryption, and customer data for the video JSON. That means importing the adapter into the header view and into every sibling screen, and rewriting the comments so they no longer list those numbers. I am not adding local constants in each class, because that would just spread the same fragile numbers around again. The adapter is already where the shelf list gets these positions from.

The borrow date at 25 and the expiry days at 23 stay as literals for now. I am not certain the adapter defines indexes for them, so I will state that in the doc comment rather than guess names. Behaviour should not change at all, so I still need to check that the adapter's values actually equal the old literals (0, 1, 7, 10, 12, 18, 19). A test should feed a cursor with a known layout and confirm the same id, path, status, progress and decryption flag come out. It should also confirm that an empty cursor still gives borrow state.